The parameter names in the LoginModuleListener interface don't match what callers and implementers actually pass. Examples are isLogin, code, scene, account and countryId. This makes the contract misleading and invites argument-order mistakes. Rename them so each name describes the value it really carries.

LoginModuleListener declares callbacks whose parameter names describe something other than what flows through them. NewLoginActivity implements onLoginRequest as (loginType, account, password, areaCode, pic, codeMethod) and forwards them to mPresenter.login. The interface instead calls those same positions (type, account, password, token, scene, countryId). requestSmsVerify has the same problem: the interface says (phone, scene, token, countryId), while the activity receives (areaCode, loginAccount, token, notTest). onShowCapture's first flag is isLogin in the interface but isTested in the activity, even though it means a resend. I'll use one naming scheme: source, areaCode, mobile, password, smsCode, loginType. onShowCapture gets isResend, onShowCaptcha's first argument becomes action, and onRegister and onModifyPassword are renamed the same way.

This is a pure rename. Parameter types and order stay the same, so no existing call sites change. I'll update NewLoginActivity's overrides to use the same names. The other implementers and callers probably need a check that their arguments really line up with the new meanings, especially for onRegister and onModifyPassword. Any test should confirm that argument order reaching the presenter is unchanged.